The loaders that read the human-curated tag CSV and regex CSV in the onebox settings never close the parser they iterate over. Each load leaves a CSV parser and its underlying reader open. That leaks resources when these files are reloaded or read repeatedly. The parser should be released whenever loading finishes, whether it succeeds or throws.

Both loadHumanTagMap and loadHumanRegexList call loadCvsRecord on an InputStreamReader wrapping the caller's stream. They iterate the result directly in a for-each inside a plain try, so nothing ever closes the returned CSVParser. If a record throws partway through, the parser is also left dangling. Since loadCvsRecord is iterated as CSVRecords and is now being assigned to a CSVParser, it presumably returns a CSVParser already. I should confirm that signature rather than assume it.

The smallest correct fix is try-with-resources around the parser in both methods, with the loop iterating that variable. It keeps the existing catch handling in place, so behaviour on bad input is unchanged. It also covers the exception path, which a close() after the loop would miss.

Closing the parser also closes the reader, and the reader closes the caller's InputStream. Callers that expect to reuse the stream afterwards need a look. CSVParser must be imported if it isn't already.

A test should check that the stream passed in is closed after loading, both normally and when parsing fails. It should also check that the tag map and regex list contents come out the same as before.